Several activity classes, Like_Main among them, extend AppCompatActivity through its full package name written inline in the class declaration. Nearby screens probably import what they use instead. The declarations should read consistently and compactly by importing the base class, with no change in behaviour.

Like_Main declares itself as extending androidx.appcompat.app.AppCompatActivity and implementing View.OnClickListener and MainCallback. Every other androidx type it uses, such as DrawerLayout, GridLayoutManager and RecyclerView, comes in through an import. The inline qualified name is the odd one out, and it makes an already long class header harder to scan. Like_Downloaded_Status, Like_Category_VideoList, Like_Saved_Image and Like_VideoList have the same pattern, so I'll fix them together.

The fix is to import androidx.appcompat.app.AppCompatActivity alongside the other androidx imports and use the simple name in the extends clause. Adding the import is better than keeping the long name elsewhere, because the import block is where readers look for dependencies. The superclass is the same class, so there is nothing to test at runtime. The only risk is that a file already declares or imports another type named AppCompatActivity, which would cause a clash. That needs a quick check in each file, and then a compile.